The help-area tests label every part with codes such as D1 through D7: in the class summary, in the javadoc of each test, and in the inline comments that mark each step. These codes point to an outside numbering that a reader of the test cannot look up, so the labels add noise and will go stale if that numbering changes. The comments should say plainly what each step checks, using the feature's name (help menu, training videos, feedback and so on). The tests must behave exactly as they do now.

HelpJobsTest covers the help area, and its documentation is built around bare codes. The class summary reads "D1 help menu, D2 training videos, …" up to D7 app promotion. Each test's javadoc starts with a code, for example "D4: the form's checks…", "D5: the login screen's 'Contact us'…" and "D6: the login page's terms link…". Inside the long help-menu test, inline comments open with "D2:" and "D3:" to mark the move from the training videos to the registration and FAQ topics. Nothing in the file explains what D stands for, so a reader has to match codes against some list kept somewhere else.

The need is for the comments to explain themselves. The text after each code already describes the behaviour, so in most places I can drop the code and capitalise the first word. For the class summary I keep the list of feature names and drop the numbering: help menu, training videos, registration help and FAQs, feedback, contact us, terms, app promotion.

The one place that needs more than a deletion is the javadoc of feedbackAndVideosAfterLogin. There the codes do real work: "D4 from the menu" and "D2 from the menu" tell the reader that one sentence is about feedback and the other about training videos. Removing "D4" and "D2" would leave two sentences both starting "from the menu" with nothing saying which feature each one covers. So I replace the codes with the feature names, giving "Feedback from the menu…" and "Training videos from the menu…". The two-line form stays, because the test really covers two things.

I considered keeping the codes and adding a legend to the class comment. That keeps two naming schemes alive and still ties the file to an outside numbering, so I prefer plain names. I also considered renaming the test methods, but they already have descriptive names such as contactUsFromTheLoginScreen and otherAppsArePromoted, so only the comments change.

The two D7 comments need a small check. One is on otherAppsArePromoted (the "Our Apps" pager) and one on promotedAppsAfterLogin. Without the code, each still reads clearly on its own: the first is about the menu and the second about what happens after login. The D3 inline comment becomes "The topics come from the help file the help index names…", which still makes sense at that point in the test.

No code, assertions or test names change, so behaviour stays exactly the same. Other files probably carry the same D-codes, perhaps other test classes in the same family, and they need a look so the style is consistent across the suite. I should grep the project for patterns such as "D1:" through "D7:" and for codes of other letters. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that no bare code is left in this file's comments.